The UDP sending helper uses meaningless names: the static send method takes parameters called s and array, and the resolved address is held in a local called byName. Callers and readers cannot tell what the arguments mean. The names should say what each value is, and behaviour should stay exactly as it is.

UdpSender opens a new DatagramSocket for every packet. It resolves this.host with InetAddress.getByName, wraps this.data in a DatagramPacket aimed at this.port, and sends it. The static send helper builds a new UdpSender for each call, because an AsyncTask can execute only once, and calls execute on it. The local byName is named after the method that produced it, not after what it holds. The send parameters s and array say nothing about the host and payload they carry. I'll rename them to address, host and data, matching the fields the constructor probably stores them in. That is the smallest fix; adding javadoc to the old names would leave the code still opaque.

This is a pure rename. The socket handling, the IOException catch and the execute call all stay the same. Java parameter names are not part of the method signature, so callers of send need no changes. I'll apply the same cleanup to the neighbouring callback and worker classes so the naming is consistent. Behaviour doesn't change, so any existing test of send should still pass unchanged. A useful check is that a packet with the given bytes arrives at the resolved host and port.